The generated input adapters in the core API type-adapter package still import from short, nonstandard package names such as `apollo.Adapter`, `apollo.Adapters` and `json.JsonReader`. They also reach every built-in adapter through an `Adapters` holder object, for example `Adapters.StringAdapter`, `Adapters.list(...)` and `Adapters.present(...)`. That does not line up with the real Apollo Kotlin runtime API, so the adapters cannot build against the actual library. These adapters should compile against the standard Apollo runtime packages. Their serialized JSON must stay exactly the same.

Right now `Core_AddReplyToFormInput_InputAdapter` writes `formId` unconditionally through `Adapters.StringAdapter`. It writes `replies` through `Adapters.list(Adapters.obj(Core_ReplyFormFieldInput_InputAdapter))`. It emits `ignoreDeleted` and `connectionId` only when they are `Optional.Present`, through `Adapters.present` wrapping the nullable boolean or string adapter. The imports point at `apollo.*` and `json.*`, which are not where the runtime keeps these types. The runtime exposes the built-in adapters as top-level values and the wrappers as extension functions, not as members of an `Adapters` object. So the fix is to import from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, and to rewrite each composition in extension style.

The part that needs care is nesting order. `Adapters.list(Adapters.obj(X))` has to become `X.obj().list()`, with the innermost wrapper applied first. `Adapters.present(NullableBooleanAdapter)` becomes `NullableBooleanAdapter.present()`. Each extension I call has to be imported explicitly: here that is `list`, `obj` and `present`, alongside `StringAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter`. I am not rewriting the adapters by hand into manual JSON writing. Keeping the same adapter chains means the encoding stays identical.

Field order, the `Optional.Present` guards, and the explicit cast on each present value all stay as they are. That way an Absent value still leaves out the key, and Present(null) still writes the key with a JSON null. I'm leaving `fromJson` alone; it probably throws or is unused for inputs. Sibling adapters such as the scan-badge, connection-request, message-suggestions and community-profiles filters need the same migration, including renaming `writer.f` to `writer.name` in all but the community-profiles filter. A test should serialize this input with Absent, Present(null) and Present(value) for the optional fields. It should check the key order, that omitted keys are really absent, that explicit nulls appear, and that the nested `replies` objects come out correctly.